The stock-icon setup in GameMainUI repeats the same image-width-times-scale expression several times, even though a scaled width is already at hand. The draw loop also sets each stock's position twice. Both should be tidied so the code reads clearly, with no change in on-screen layout.

When laying out the stock icons, GameMainUI computes the start X as m_iScaledScreenWidth minus half of (int)(iImageWidth * m_fScaledWidth). It then steps left by that same expression for stocks 1 and 2. iScaledHeight is already used for Y, and iScaledWidth is already in scope. I'm assuming it is computed the same way, (int)(iImageWidth * m_fScaledWidth), which I need to confirm. If so, using iScaledWidth gives identical values, including truncation before the halving, so positions won't shift. Stock 0 stays rightmost and the others go left, one scaled width apart.

In the draw loop, SetPosition(m_akStockPosition[i]) is called twice in a row with nothing between. That second call is pure noise, so I'll keep one before Draw. Other classes get the same tidy-up of redundant float casts and java.lang qualifiers. A check should confirm that the three stock positions match the earlier values at a non-unity scale.